Several screens each repeat the same hand-written "read the composer slot, and if it is empty create the object and store it" sequence to keep state across recompositions. The search screen's list state should use the shared remember helper, so the screens handle this in one consistent way.

In the search screen body, the list state for ChatScreenContent is obtained by calling composer.G(). If that returns the empty sentinel T.l_2.a, a new C.B_2(0) is built and stored back with composer.a0. Other screens use the same pattern: CallScreens for the list state and snackbar, AvatarScreens for the selected id, ConversationScreen for the OrderNoteRequest store, and HeaderBar for the title state. Those are moving to a remember(composer, key, factory) helper on app.screens.ResourceUtils. Here remember is called unqualified, so this file probably already reaches it, either as a static import or as a method on the class. That still needs a check.

I pass null as the key to match the other call sites. This should mean the same single creation on first composition that the sentinel check gave, and I assume a null key means no key is compared, which I should confirm in the helper. Using a lambda instead of a constructor reference keeps the 0 argument. The cast to C.B_2 at the use site stays. A test should pin two things: the same C.B_2 instance comes back across recompositions, and only one slot is consumed, so the slot order seen by the following field and Send content does not shift.